When the player opens the locked study door, the game shows "门开了" and opens the door, but it never fires the extra special event that should go with the unlock. The effect that event carries is silently missing at that moment. The door should fire it as part of opening.

The study's door hotspot at (20, 4) first shows the "locked" message. It then runs a conditional script(4, 1, 7, 3 << 14 | 2), followed by a slotWrite and the "opened" message, and ends with the door(2, 2, 3, 1) steps. The low bits of the script's last argument look like the number of following actions it governs. With the value 2, that is probably exactly the slotWrite and the message. The drawer hotspot above fits this reading: it uses a count of 1 with more actions after it. Nothing in the unlock branch calls special, so the event never happens.

I'll put special(4, 1, 4) between the slotWrite and the "opened" message, and raise the script's count from 2 to 3. If I left the count alone, the final message would probably run outside the condition, or the special would never be reached. That edge case needs a look in the interpreter that reads these counts. A test should open the study door and check that the special fires only on the successful branch, and that the locked case still shows only the first message.